The SQL helper class has accessor methods with unclear numeric suffixes, such as getBinaryStream2 and getColumnCount2, which read as leftover duplicates and make callers hard to follow. The goal is plain names that match the JDBC methods they wrap, with every caller updated so the code still builds. Separately, the script-enabled command log is being written to the export directory instead of a dedicated command log path, and that should be fixed too.

Right now RulesLoader reads the "xml" column from bethadba.geRegrasExpImp through sql.getBinaryStream2 in three places: the query for all ids of a type, the one restricted to id = 'bethadba.geempre', and the one excluding it. Each result goes through readStream, then gets tab-indented and appended to output. In SqlExecutor, getBinaryStream2 just delegates to getResultSet().getBinaryStream(coluna). The "2" suffix tells the reader nothing, and it is unclear whether an unsuffixed version was ever meant to exist. I am renaming it to getBinaryStream and getColumnCount2 to getColumnCount. The other option would be a new method alongside the old one, which would leave two names for the same thing. Behaviour here does not change. Only the call sites move to the new name, and the substring and replaceAll handling stays as it is.

Since this is a rename of public methods, every caller across the project has to be updated, or compilation fails. That is the main risk, so I still need to search for other uses of both old names beyond this file. In the same class, I am changing the logged SQL text and the "%%Erro-> " lines so they go to ExpImpMain.getCommandLogPath() instead of getExportDir(), which looks like passing a directory where a file path was expected. The thing to test is that the rules export output is unchanged for all three queries, and that with scripting enabled the command log ends up at the command log path.